The parameter names in FormWidget and its related types give the wrong idea of what the values mean. The constructor's int is called typeId, but it is passed straight to Container's constructor, so probably it is a capacity. The key callbacks take a key code but call it itemIndex. Rename these so the signatures and Javadoc tell readers and implementers what they actually receive.

FormWidget's two constructors take an int named typeId. The public one forwards it, with a new Point, to the protected one, which hands it to super(typeId) on Container. I'm fairly sure Container uses that value as a capacity, not as a type identifier, though I still need to check its constructor. onKeyPressed and onKeyReleased take an int called itemIndex. When keyListener is null they wrap it in a GameEvent (codes 2 and 3). Otherwise they forward it to keyListener. These are SelectionListener callbacks, and the value is a key code, not a list position. SelectionListener itself names the argument index, so the misleading name starts at the interface.

I'll change only names: capacity for the constructors, key for the callbacks in both FormWidget and SelectionListener, and the matching @param tags. Behaviour stays exactly the same. The same values go to super, to GameEvent and to keyListener, and Java overriding doesn't depend on parameter names, so subclasses and callers need no edits. While I'm in the area, WidgetGroup.setViewport has a vague boolean called flag. It goes to super.setViewport, which probably controls whether size is invalidated, so I'll rename it invalidateSize, pending a check of the parent method. No new tests are needed. The existing tests should pass unchanged, with key events still arriving under codes 2 and 3 and the same key values.